Several classes declare product and purchase maps with the type `android.support.v4.e.a_2`, a name whose meaning is unclear and which does not read as a normal support-library class. The code should instead refer to the support library's `android.support.v4.util.ArrayMap`, including the map types in method signatures, fields and locals that pass these maps between classes. This keeps the code understandable and buildable against the public support library. It also keeps the brush, item-shop and deco code agreeing on one map type. Map contents and lookups by product sequence should not change.

In this brush manager class, the product and owned-item maps come from `ProductDrmManager.queryProductMap` and `queryMyItemsMap` and are typed as `android.support.v4.e.a_2<Integer, ...>`. The same type is the return type of the private `queryProductInfo` and a parameter of `loadItemFiles`. The loading path builds the map once from `groupFolderList` and hands it down. The class only uses these maps as keyed lookups by productSeq. Nothing here depends on the odd type itself beyond its name.

The type has to change in every place at once, because the maps cross class boundaries. `ProductDrmManager.queryProductMap`, `queryMyItemsMap` and `queryLinkedProducts` declare and construct the map, and callers assign the result to locals typed the same way. If I retype only this file, the assignments stop compiling. So the drm manager, `SetListPanel`, `PurchaseExpiry.resolveDisplayItems`, `ThumbCache`, `MyItemListAdapter` and `DecoSectionView` all move to `android.support.v4.util.ArrayMap` together. While in those files I also replace other unclear short calls with their public names: `sendBroadcast` on `LocalBroadcastManager`, and `show(getSupportFragmentManager(), null)` for the sort dialog. Other files that still use the old name probably need the same sweep, and I should search the project for it.

I keep the fully qualified `android.support.v4.util.ArrayMap` spelling in this class rather than adding an import. The class already writes the type out in full at each use, so this stays a plain rename with no new imports to reconcile. `SetListPanel` already imports the old type, so there I swap the import and use the short `ArrayMap` name. I am only changing type names here, not logic. `put` still overwrites, so a duplicate productSeq keeps the last row, as the drm manager's comment says. `queryProductMap` and `queryMyItemsMap` still return null when an error is caught, so the null checks that callers here make, or lack, stay as they are.

The main check is that the whole project compiles with no leftover references to the old type. Beyond that, a test should pin down that `queryProductMap` returns a map keyed by `getProductSeq()` with the last duplicate winning. The set-loading path in this class should still find each set's `ProductInfo` by set id through `loadItemFiles`. `queryLinkedProducts` should still return null for a null or empty input map.